The web-view bridge and its URL logging still use an older key holder and logging call. Other screens that read these extras are moving to one shared holder for intent keys. The extras this view sends to OtherActivity (URL, refresh flag, title) need to use the same key names the receiving side expects, so the new page opens with the right content.

Right now InsideWebView's show_new_view builds an Intent to OtherActivity with type "inside_webview" and puts the url, reload flag and title under StringResources.Keys. OtherActivity and the new WebActivity test read their extras through StringResources.ExtraKeys in com.veldezo.zendanix.sdk.base.c, so intent keys now live in the nested ExtraKeys group. I'm renaming the three putExtra keys to ExtraKeys.URL, ExtraKeys.showRefresh and ExtraKeys.TITLE and keeping the same values and order. The shouldOverrideUrlLoading logging moves from LogUtil.d to LogUtil.debug and still returns false, so loading behaves as before.

I still need to check that ExtraKeys defines all three names, including the camel-cased showRefresh, and that whatever handles the "inside_webview" type reads those same keys, because a mismatch would quietly pass null. Once Keys has no more callers it can probably go. A test should start the view's page and check that the title, url and refresh flag arrive intact.